The download DAO is still called DownloadAudioDao2, which sits badly next to the unrelated DownloadAudioDao. It also reaches into a field named `converters` to turn stored text into a Reciter. The DAO needs a clear, distinct name, and the database class should expose it through its own accessor. The download query, writer and status-update helpers must keep working against the renamed DAO and its reciter converter.

Right now the download query class holds a DownloadAudioDao2. It reads reciters through `dao.converters.toReciter`, and in the per-row branch it builds each DownloadAudioEntity with `DownloadAudioDao2.statusFromString`. The writer and status-update helpers also take DownloadAudioDao2, and the status update calls `DownloadAudioDao2.statusToString`. The DaoFactory builds it in case 5. I am renaming the type to AudioDownloadDao. The generic `converters` field becomes `reciterConverter`, which says exactly what it does. The static status helpers keep their names and move with the class. In the query only the type, the converter field and the companion call change. Column reading and the ReciterDownloadCount construction stay as they are.

Other places have to move with the rename. DaoFactory needs the new import and must construct AudioDownloadDao in case 5. QuranDatabase gains an `audioDownloadDao()` accessor. QuranDatabase_Impl needs a lazy field for it through DaoFactory case 5. I should probably check that the other DaoFactory indices line up with each accessor's cast. A test should load rows and confirm that reciter and status come back the same after a write and a status update. That covers the status string round trip and the converter lookup.